VideoPlayerActivity still builds its player's render view through the app's own PlayerRenderFactory. The other video screens take their render view straight from the player library. This screen should do the same, so that every player gets its render view from one consistent source.

Right now initPlayer in VideoPlayerActivity creates a VideoView with looping off and hands it the factory from PlayerRenderFactory.create(), imported from app.video.core.feature.common.render. The related activities (VideoChatActivity, UserProfileActivity, ChatActivity) are moving their imports onto xyz.doikki.videoplayer.render.TextureRenderViewFactory. This one would otherwise be the only screen still tied to the app-side factory, which is probably on its way out. The fix is to switch the import and call TextureRenderViewFactory.create(). That library already provides VideoView, so there is nothing new to depend on.

I could keep a thin wrapper in the app, but the sibling screens are calling the library factory directly, so a wrapper would only add drift. Looping stays false, and the state listener stays where it is. Later I still need to check whether anything else uses PlayerRenderFactory, before I drop it. A smoke test should show that playback starts and still renders on a texture view.